The VideoMobileLink JSON adapter does not work against Moshi's JsonReader and JsonWriter. Its reading and writing calls use short, unclear method names that those classes do not seem to offer. It also imports and throws something from kotlin.i, which does not look like a real Kotlin type. The adapter should read and write the three optional link fields through Moshi's actual API, so that the project builds and VideoMobileLink objects survive a round trip. Passing a null value to toJson should fail with a clear error.

Right now fromJson opens the object with _reader.b(), loops on _reader.g(), matches keys with _reader.w(options), and for unknown keys calls z() and then A(). It closes with e(). toJson calls c(), writes names with j(...) and finishes with g(). On a null value it throws i(...), brought in through the import kotlin.i. None of these names match anything I can identify on JsonReader or JsonWriter. The control flow around them is clearly the usual generated-adapter shape, though. So I can tell which standard call each one should be: beginObject, hasNext, selectName, skipName plus skipValue, endObject, beginObject, name and endObject on the writer. The thrown type should be NullPointerException, keeping the existing "value was null! Wrap in .nullSafe()..." message.

I want to map each call onto its real Moshi counterpart and not restructure the adapter. For example, I could drop the options-based selectName in favour of reading names as strings. But the options field already exists and the when branches depend on its indices 0, 1 and 2. The bogus import has to go entirely.

Several behaviours must stay intact. On an unknown key, both the name and the value are skipped, so the reader stays aligned. A repeated key overwrites the earlier value. Every field tolerates a missing key or an explicit null without reporting a missing property. The sibling adapters (VideoMobileLinkUri, VideoLink, Geolocation, ContentReactionData, VideoAd) contain the same unclear calls and need the same mapping. VideoLinkJsonAdapter still calls g.a(...) for its missing-property error, and that probably needs its own look.

A test should round-trip a VideoMobileLink with all three links set and with some left null. It should check that unknown keys are ignored, that the last duplicate wins, and that toJson(writer, null) throws NullPointerException.